The paged lists in the app, order lists among them, can end up wrong when responses come back out of order. A slow earlier request may land after a refresh or load-more and get treated as the current page. It can then wipe the list, duplicate rows or toggle the empty view wrongly. Each response should apply only to the page it asked for, and outdated ones should be ignored.

Right now getData in OrderListFragment sends the shared page field as the request parameter. When the response arrives, it checks page == 1 again to decide between replacing the list with the empty-view toggle and appending. Because page is read twice at different times, a response meant for one page can be handled under another. For example, a page-2 response that arrives after a pull-to-refresh sets page back to 1 would clear the list and reset the empty view. I'll capture the page in a local requestPage before building the request and use that both for the parameter and for the page-1 branch.

I'll also drop a response when requestPage > page, meaning the field has since gone lower, which is probably a refresh. A response for a page lower than the current one still applies, so this is not a full staleness check. The same pattern goes into the other list screens, and RechargeRecordUI passes requestPage into InitDataCallback, which still needs a look. A test should issue a page-2 request, reset page to 1, deliver the old response, and assert the list is untouched.